A bilingual dictionary (DQBiDic) can be compiled, but the DCD file it writes cannot be read back into a working dictionary. Its values are not saved or restored, the output stream is never closed, so the file may be cut short, and its statistics call returns nothing, so the viewer cannot report on it. A compiled dictionary should reload with the same keys and the same values for each key, and the viewer should show the real counts. A one-line source with no trailing newline should work, and a missing source should produce no target file.

Today makeDCD passes a new BufferedOutputStream to writeTo and then drops it. Nothing flushes or closes it, so whatever is still in the buffer when the method returns can be lost, and a small dictionary may be lost entirely. Beyond that, DQBiDic has no serialization of its own. Whatever DQHashDic writes covers only the hash table, so the value side is never written: valueData, valuesIndex and the per-link values arrays. getStats returns null and printBigBuckets does nothing, both marked in a Korean comment as not implemented yet. The viewer therefore gets nothing useful back for this kind of dictionary.

The plan is to have DQHashDic write and read its own table: the sizes, then the heads, next and wordPos up to used, and wordData up to wordDataUsed. DQBiDic then extends that by calling super first and appending valuesIndex, valueData up to valuesIndex, and for each link below used a count followed by the value positions. This layering is better than having DQBiDic write the hash fields itself, because the base table stays in one place and other subclasses can reuse it. With the table restored properly I can drop the DQBiDic overrides of getStats and printBigBuckets and let the inherited versions run. getStats in DQHashDic reads array lengths, so its deserialize rebuilds next, wordPos and wordData at their former capacities. On the DQBiDic side I allocate values at capacity rather than at used, so that increaseData in a subclass such as DQSimpleBiDic can still copy up to used and grow from there. makeDCD keeps its own reference to the stream and closes it after writeTo.

I also want to fix the size estimate in the first pass over the source. The comment there claims "K;A;B" adds 3 to approxSize. A stored value takes its chars plus one length char, so each line needs one more than values.length(). The estimate probably sizes valueData, so I add one per line and correct the comment to say 4.

There are some edge cases. Serialization assumes every link below used has a non-null values entry. That holds for the simple subclass, because its addDic always sets values[link], but other subclasses still need a look. valueData comes back at exactly valuesIndex in length, which is fine for lookups, but adding entries after a reload would depend on whatever growth path exists. A one-line source with no trailing newline has to compile. A missing source must not leave an empty target behind, so I need to check where the stream gets opened relative to reading the source.

For tests I use a small fruit source compiled with DQSimpleBiDic and reloaded through DicRepo.getDicOnly. searchWord should find CHERRY and not PEAR. getValues on APPLE should give the same string before and after the reload, and CHERRY should give RED. Viewer output should contain "used         : 3" and "sum of words : 3". The tests also cover the one-line source and confirm that a missing source creates no .dcd file.